syncActivities in the activity repository swallows every failure and quietly returns null. That includes coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Real errors also disappear without a trace. Cancellation should propagate normally, and other failures should still return null but be logged so they can be diagnosed.

Right now syncActivities wraps buildActivityParams in a try that catches Throwable and returns null for anything. Because it is a suspend function, CancellationException lands in that catch too. The cancellation signal is lost and the caller carries on with a null result instead of stopping. No failure is recorded either, so a broken sync looks the same as "no data". I want to keep the null contract for genuine errors, since callers probably rely on it, and only change how cancellation and logging are handled.

One option is to narrow the catch to Exception. That still traps CancellationException, because it is an Exception subclass. So I keep catching Throwable, rethrow a CancellationException first, and call Timber.e on everything else before returning null. That means importing kotlinx.coroutines.CancellationException, and the comment should be updated to match. I still need to check that Timber is already imported in this file. Tests should pin down three things: cancelling the calling coroutine while buildActivityParams suspends makes the call throw rather than return null, an ordinary exception yields null, and that exception gets logged.